Three problems in the chat screen need fixing. First, once a character's score reaches the level threshold, each later reply acts as a new level-up: the reward and its animation run again, although the score no longer rises. Second, a recording the user cancels with the mic button is not thrown away, so its audio is uploaded along with the next real utterance. Third, pausing and resuming the chat leaves extra speech recognizers bound after the activity closes. Only real score gains should count as level-ups, uploads should hold only the current utterance, and closing the chat should leave nothing bound.

In `updateCharacter`, the stored score goes up only while it differs from `getLevelThreshold()`. The level-up check, though, is `updateLevelProgress(playSound)`, and it runs whether or not any point was added. At the cap, every reply therefore looks like a fresh level-up. The rewards block reads `getPanels` and starts the animation again. I'll track a local `scored` flag, set only when `incrementScore` actually runs, and pass that flag instead of `playSound`. The bar should still show full at the cap, since it is filled from the stored score.

For the audio, the result and error handlers check `ignoreResult` after the user taps the mic a second time to cancel. They clear the flag but keep `audioBuffer`. Whatever `onBufferReceived` collected is then still there when the next utterance is written out. Both the cancelled-results branch and the error branch should call `audioBuffer.reset()` next to `ignoreResult = false`. I'll also keep a reference to the `AppLocale` task in `translationTask`, probably so it can be cancelled later; how that field is used elsewhere still needs a look.

`onResume` calls `SpeechRecognizer.createSpeechRecognizer` every time and overwrites the field without destroying the old instance. Every pause/resume cycle leaves one recognizer bound, and only the last one gets cancelled and destroyed in the destroy path. One obvious fix is to destroy the recognizer in `onPause` and recreate it on resume. But a session that `onPause` stops may still deliver results, and those would be lost. Instead I'll create the recognizer only when the field is null and let the existing destroy code release the single instance. While in that teardown, `soundPool` also needs `release()`. It goes inside the same `try`, after the recognizer is destroyed.

The tests need the `ActivityController` itself, not just the activity, so setup keeps it. For the cancelled recording, I'll feed 8 bytes into a session, cancel it, then deliver its results as "never mind". After that, a real utterance and reply run. The test then reads the little-endian data-size field at offset 40 of the uploaded 1.wav and expects 4. That should be only the next utterance's audio, probably what the `speak` helper supplies.

For the recognizer leak, I'll drive the controller through pause, resume, pause, stop and destroy. The test then asserts that no `ShadowCloseGuard` error message mentions SpeechRecognizer. For the cap test, the score starts at 23 and one reply reaches 24, which triggers the one real level-up. After idling 5000 ms so that level-up's animation can finish, a second reply must leave the score at 24. The bar should stay full, `animating` should be false, and `getPanels(0)` should still hold 8 entries.